The battle list's host cards now draw from a different item model. The click handler still reads the old event identifier when choosing which battle is selected. Selection should record the item's own id so that tapping a host card highlights the correct battle again.

BattleListItems builds a click lambda for each item. It is wrapped in a replaceable group and cached with remember keyed on the item. When the card is tapped, the lambda writes item.eventId into selectedState. The item type has moved to one that is identified by id, and the FilterChip, FilterChipDefaults and remember helpers now come from app.lowered, not the stock Compose packages. So the selection write should use item.id. I keep the remember key on item, so a new lambda is still made only when a different element lands at that index.

I change only the field that gets read and point the imports at app.lowered. I don't touch the group structure or the HostCard call. I still need to check that selectedState's type matches id, and look at any other readers of eventId that compare against the selection. A test should tap a host card and assert that selectedState holds that item's id. It should also confirm that recomposing with the same item reuses the lambda.